The response handlers dispatch on hard-coded URL fragments such as "?no=90" in WebViewActivity, and the same kind of literal appears in many other activities. The routing should use one shared definition of the endpoint markers, so that changing an endpoint cannot leave handlers quietly mismatched.

In WebViewActivity's response handler, the POS result is recognised when the URL contains the literal "?no=90", and then a LoginResponse is built from the JSON. The other activities do the same with their own literals, and some carry comments like "// ApiInterface.HOME" beside "?no=30". That suggests ApiInterface already names these endpoints, probably with the same query markers. So the fix is to reference ApiInterface.POS rather than copy its value again. I need to check that ApiInterface.POS really holds the string the server URL carries, because contains() will not complain if it does not.

One edge case is that contains() matches prefixes, so a marker like "?no=10" also matches "?no=100". This handler keeps contains(), as before, so that behaviour stays the same. I have to import ApiInterface and make the same substitution in the other handlers. A test should feed a POS URL and a non-POS URL to the handler and check that only the first is treated as a POS login result.